Several parameter names in the Dispatcher interface are inconsistent or needlessly mangled: `_method` carries an underscore even though "method" is not a Java keyword, and the change-event and reception parameters use clumsy controller-style names. We want clean, consistent names and accurate documentation.

In Dispatcher, most dispatch methods name their parameter after the element, such as message or pseudostate. The exceptions include dispatchChangeEvent, whose parameter is changecontroller; dispatchReception, whose parameter is receptncontroller; and dispatchMethod, whose parameter is _method. The javadoc on dispatchClass explains that leading underscores avoid Java keywords, and it lists _method alongside _interface and _package. But "method" is not a keyword, so the underscore there is unjustified, and the comment wrongly presents it as necessary. I rename these three parameters to changeEvent, reception and method, and I drop _method from the comment. _class, _interface and _package keep their underscores because those names really are keywords.

Parameter names are not part of a Java interface's contract, so implementers and callers still compile. Only their own naming drifts. For consistency I also rename the parameter of DefaultVisitor.visitMethod from _method to method, and implementations of Dispatcher probably deserve a quick look too. No behaviour changes, so the existing tests only need to keep compiling and passing.